The provider tests check deletes on the address table, but nothing checks that deleting through a single row's URI removes only that row. Add coverage so a row-URI delete is known to affect exactly one address and leave the others readable.

The existing delete test works on the table URI. Afterwards it queries what is left, moves to the first row and expects the contact "李四". What it never exercises is a delete aimed at a single row, built by appending an id to the table URI. If the provider ignored the id segment, or matched it wrongly, such a delete could wipe every row, and no test would notice. This is test-only work. Whether the provider already resolves appended-id URIs correctly for delete still needs a look in its URI matching.

I will reuse the existing values object, setting ADDRESS_ID to "9" and CONTACT_USER to "赵六", and insert it. Then I delete through the table URI with "9" appended and assert that exactly one row is affected. Finally I read row "8" through the contact helper and expect "李四" to still be there. That pins down both the count and that neighbouring rows survive.